In the treasury income-type fragment, the cost center, project, and detail (DL) layouts on both the "from" and "to" sides stay enabled once any earlier selection turns them on. If the user then picks an item that doesn't use those fields, they stay active. Validation then demands values the user can't meaningfully supply. Each layout should reflect only the current selection.

Right now enableFromFields and enableToFields only ever call setEnabled(true), and only when the matching list on the CostProjectModel (getCostCenter, getProjectCenter, getTafsil) is non-empty. Nothing ever switches a layout back off. Suppose the first selection has cost centers and the next one doesn't: topCostCenterLayout or bottomCostCenterLayout stays enabled. The doc comment says validateFields treats every enabled layout as required, so the user gets blocked on a field that no longer applies. The comment itself admits the sticky behaviour.

The direct fix is to set each layout's enabled state from the size check, so a true or false result is applied every time. I could add else branches or reset everything to disabled first. Passing the boolean straight in is shorter and can't miss a branch. I'll update the comment to describe the new rule. Any values already entered in a layout that becomes disabled probably aren't cleared here, and that needs a look. A test should switch from an item with non-empty lists to one with empty lists and check that each top and bottom layout ends up disabled and that validateFields no longer requires it.